CouponGiftManager is out of step with the rest of the manager layer. It still calls the old request helper, the old user accessor on UserManager and an unclearly named JSON helper, while neighbouring managers already use the current request, user and JSON helpers. As a result the file no longer fits the shared code and probably stops the module from building. Claiming a coupon, a game gift or a VIP gift must keep working exactly as before: the same parameters are sent, the same gift code is read from the response, and the same per-account local record is kept.

Today CouponGiftManager has three public operations: receiveCoupon, receiveGift and receiveVipGift. Each builds a Map<String, Object> of parameters and sends it through OkhttpRequestUtil.post with an ApiCallback. The user fields (uid, wwwUid, username, calromexUid) come from UserManager.getInstance().getUserInfo(). On success, the two gift paths read "gift_code" out of the raw response string using d0.w. The coupon path marks the bean as received and adds its id to LocalRecordUtil under a key that ends with the account's calromex uid, so claims are kept separately for each account.

The trouble is naming drift, not behaviour. GameInstallListManager already calls OkhttpRequestUtil.postRequest, and it is moving from d0.w and d0.k to JsonUtils.getString and JsonUtils.getInt. GameGimManager and FloatWindowManager are moving from get to getRequest. So the request helper's entry points are postRequest and getRequest, and the JSON helper is JsonUtils. This file still calls post and d0.w, and it reaches for getUserInfo where the user object is probably now exposed as getUser. Most likely it fails to compile against the current helpers.

The fix is to make this file use the same names its neighbours use: postRequest in all three calls, JsonUtils.getString for "gift_code", and getUser() wherever the user is read. I am not wrapping the old names or adding a local adapter. Other managers already call the helpers directly, and a shim would just keep the unclear d0 name alive. The parameter maps here are already Map<String, Object>, which matches what GameInstallListManager is switching to for postRequest, so no change to how the maps are built is needed. The ApiCallback bodies, the setReceive(1) calls and the resultCallback.onResult(..., 200) calls stay as they are.

Edge cases are the same as before, and I do not intend to change them. If no user is logged in, getUser() may return null and the first parameter put would throw. That matches what getUserInfo() would have done, but I should still check whether getUser() has the same contract, for example whether it ever returns a placeholder object instead of null. For a response with no "gift_code", I need to check that JsonUtils.getString behaves the way d0.w did, whether it returns null or an empty string, since the bean's gift code shows whatever comes back. The local record key must keep using getCalromexUid from the same user object, or existing per-account records would stop matching.

Beyond this file, any other caller of OkhttpRequestUtil.post, getUserInfo or d0 still needs a look and the same rename. The nearby fix in CouponInfoBean, where getIsAppStart checks game_id instead of the coupon's own id, probably goes with this. The same goes for GameDetailBean switching to isInstallAllowed, and the ScreenshotManager sort order dropping "limit" on every version because newer Android versions reject it. Those are separate behaviour fixes, not part of this rename.

A test should pin down four things for each of the three methods, with a stubbed request layer and user. First, the exact parameter keys and values sent: uid from getUid for coupons and from getWwwUid for gifts, plus voucher_id, game_id, username and gid. Second, that the bean is marked received on success. Third, that the gift code parsed from a sample response is set on the bean. Fourth, for coupons, that the local record is written under the key prefix joined with the calromex uid.